The account-jobs test class has an edit-profile scenario (M20_editProfile) that no longer belongs in the suite. It renames the user and then changes the avatar. To do that it reads MineInfo's private popupWindow field by reflection, grants a storage permission, writes a bitmap to the cache directory and feeds a fake picker result back. That ties the test to internals, not to what a user sees. The wanted outcome is that the class no longer carries this scenario, the other account jobs stay as they are, and the file keeps only the imports it still uses.

Right now the class ends with M20_editProfile. It logs in as "u-0303" and seeds the cached "info" entry the way the drawer would. It then opens MineInfo and waits for "改名书友", and follows lin_mine_name into UpdateName. There it checks the toasts "新昵称不能和原昵称相同" and "修改昵称成功" and pushes the result back into MineInfo. The second half opens the avatar sheet, pulls the private popupWindow field off MineInfo with getDeclaredField and setAccessible, and checks the sheet title "上传个人头像". It clicks the album entry, writes a 40×40 PNG into the cache directory, hands that back as the picker result, and waits for "头像修改成功".

The need comes from how much of that depends on implementation detail. The test assumes a field literally named popupWindow, a WRITE_EXTERNAL_STORAGE grant through the shadow application, a real file on disk and the exact next activity started for a result. Any refactor of MineInfo's sheet or the upload path breaks it, even though nothing a user sees has changed. Several other job suites are being trimmed the same way: M05_verifyIdentity, S18_viewAndCancelReservations and the e-book error test all go. So the plan is to drop the scenario entirely rather than patch it.

I could keep just the rename half and cut only the avatar part. I don't, because the wanted outcome is that this class no longer carries the edit-profile scenario at all. Keeping half of it would leave a partial test that still depends on UpdateName's result intent. Making the reflection lookup more forgiving would keep the coupling I want gone.

What else has to change is the import block. With the test gone, several imports have no users left: Manifest, Intent, Bitmap, Uri, EditText, PopupWindow, RuntimeEnvironment, File and UpdateName. Leaving them produces unused-import warnings, so they go. Activity, Looper, View, GravityCompat and the other mine and jf screens stay imported. The remaining tests, such as the JfResult one just above, probably still use them, though I should confirm each one. The same goes for the test helpers M20 called, like logIn, follow, idleUntil and screenTexts. If any of them was only used here, it becomes dead code. The previous test is now the last one in the class, so I need to keep the braces balanced.

There is nothing new to pin down in a test. The check is that the class still compiles cleanly and the remaining account jobs still pass, the points-log one among them, which waits for "借阅一本书" and checks "分享两本书", "+4", "-2" and the timestamp.